The playback analytics methods take parameters named n, value, s and s2, and the interface they implement uses num, str, str2 and str3. Nothing in a signature says which string is the title and which is a URL. In the audio methods this matters most, because two of the three strings are URLs that go to different keys ("contentUrl" and "url"). A caller can easily pass them in the wrong order. Each parameter should carry the name of the value it holds, in both the class and the interface. Logged events and their contents must stay exactly as they are.

Every event method in AnalyticsTracker builds a Bundle and hands it to logEvent. The keys in the Bundle already say what each argument means: "id", "title", "contentUrl", "url", "body", "notificationUrl" and "contentShare". The parameters feeding those keys don't. logAudioPlay, logAudioCompleted and logAudioStop take (n, value, s, s2). logStreamingPlay and logStopStreaming take (value, s). logNotificationClicked takes (value, s, s2). logEvent takes (s, bundle). The PlaybackEvents interface is worse still, with only num and str through str3. To learn which argument is the content URL and which is the plain URL, a reader has to open each method body and follow each variable to its put call.

The fix is to take each parameter's name from the key it is written to. For the audio methods that gives id, title, contentUrl and url. The streaming methods get title and url. logNotificationClicked gets title, body and notificationUrl. logAudioDownload gets contentUrl, logShareClick gets contentShare, and logEvent gets name. I rename in PlaybackEvents too, so the interface and the implementation agree. Otherwise an IDE would show one set of names at call sites and another in the body. I considered wrapping the audio arguments in a small value object or a builder, which would make mixing up the two URLs harder still. That changes every call site and the interface contract, though, and the immediate problem is readability. A pure rename fixes that without touching behavior.

The bodies stay as they are, and the quirks the comments describe stay with them. A null id is still logged as 0. In logAudioPlay, logAudioCompleted and logAudioStop, title and url still go to truncate without a null check, while contentUrl is checked first. The truncate comment says null stays null, so that asymmetry doesn't change the output. logAudioDownload still calls truncate without its own null check. The streaming methods still put false for "androidauto_connect" and still set or reset streamStartMillis at the same points. Event names such as "play_audio_ondemand", "completed_audio_ondemand", "download_audio", "click_share" and "notification_clicked" are untouched. I must rename every use inside each body, since any missed use of s or s2 would no longer compile.

Java parameter names are not part of a method's signature, so callers that pass arguments by position compile and behave the same. Callers probably all go through PlaybackEvents or AnalyticsTracker by position. Even so, I still need to check whether anything in the project relies on parameter names. That could be code reading them by reflection, or a mock setup or doc comment that names the old parameters. Javadoc on the interface, such as the note that completion reports no duration, refers to no parameter by name, so it needs no edit.

It's worth checking that the new order matches what callers already pass. The names come straight from where each position is written in the body. The fourth audio argument has always gone to "url" and the third to "contentUrl", so callers keep passing the same values. The new names only make that existing order visible. If a caller turns out to pass the URLs swapped, that is a separate bug, and fixing it here would change logged data.

Since nothing should change at runtime, a test should pin down current behavior rather than anything new. For each method it should pass distinct arguments in order and check the Bundle that reaches logEvent. Each key must hold the expected value, including truncation to the range and null handling for contentUrl, url, body and notificationUrl. The event name must be correct too. For logAudioStop and logStopStreaming it should also confirm that streamStartMillis is reset to 0 afterward, so the rename leaves those paths untouched.